The shared static helper class under com.bumptech.glide is called d_2, and its methods are i, h, j, k and l. Every caller in the app reads like a puzzle. In DispatchWrapper, for example, the firmware check and the remote camera guide path call d_2.i and d_2.j, and nobody can tell what those do without opening the helper. Comments at the call sites even say "fails the d_2.i check". The class and its methods should have names that say what they do: an emptiness check, a regex match, and opening a web page, the store page or a map app. Behaviour must stay exactly the same.

In DispatchWrapper, the firmware branch only builds the "firmware_upgrade_" file name when neither the upgradable version string nor the file URL passes d_2.i. d_2.i is just StringUtil.isEmpty, so it is true for null and for empty text. The getProductInfo paths use d_2.j, which starts com.evvivo.audio.ui.WebActivity with "title" and "url" extras. On an error throwable or a failed HTTP result it opens the remote camera guide with an empty URL. On success with data it passes the instructions page. The code behaves correctly. The only problem is that the names hide their meaning.

I am renaming the class to StringAndIntentHelper. The methods become isEmpty, matches, openWebPage, openStorePage and openMap, matching what each body does. I considered leaving the class name and only adding comments at the call sites. I decided against it because the helper is called from many places: DispatchWrapper, UserInfoActivity, ImageUploadViewModel, DeviceScanModel, FirstPairFragment, DeviceListFragment, HomeActivity, WhiteNoiseViewModel, ActionItemBinding and probably others. Comments would drift, while names travel with every call. I am keeping the package so that fully-qualified references only change their last segments, and I am not touching any argument order or negation. The `!isEmpty(str) && !isEmpty(url)` condition and the empty-string fallback for the guide must read identically to before.

Because this is a cross-file rename, every reference to d_2 has to move together: imports, fully-qualified calls in Java and Kotlin, and any reflection or keep rules that name the class. The project-wide search still needs a look for h, k and l callers. I am also updating comments that mention "the d_2.i check". Tests should pin down that isEmpty returns true for null and "" and false for " ", that matches returns false for null, and that openWebPage puts the title and url extras on an intent aimed at WebActivity.